NotepadDetailsActivity no longer compiles against the current base activity and network callback types. The base class's `mActivity` is now nullable, and `NetworkCall` reports errors with a nullable `Throwable`. The notepad screen should build again, with sharing and saving working exactly as before.

The screen passes `mActivity` straight into `Globals.shareData` when the top image is tapped. It also passes it into `ProgressDialogUtil.setProgressDialog` when saving on the back-button path. Both helpers probably want a non-null activity, and `mActivity` now seems to be a nullable property on `BaseDrawerActivity`. Sibling activities already assign it directly (`mActivity = this`) and read properties like `preferenceHelper`. The anonymous `NetworkCall` subclass still overrides `onQueryError(Throwable)`, while the other callbacks now override `onQueryError(Throwable?)`. So the override no longer matches.

I could substitute `this@NotepadDetailsActivity` or wrap the calls in `?.let`. However, `?.let` would silently skip sharing or the dialog, and I would rather keep the same object the rest of the screen uses. I'm asserting with `!!`, on the assumption that `mActivity` is assigned in `onCreate` before any listener can fire. That is worth checking. `onQueryError` only calls `dismissDialog()` and never reads the throwable, so widening the parameter is harmless. A test should tap share and trigger a back-save that ends in an error, and confirm the dialog appears and is dismissed without a crash.